In the Sent screen, and in the other list screens and row adapters, view lookups still carry explicit casts on findViewById results that the compiler can infer. The search field is also fetched twice in onCreateOptionsMenu, once for the search field and once only to set the hint colour. This is noise that makes the code harder to read. I want it tidied so each view is looked up once, with no redundant casts and no change in behaviour.

In Sent, sentListView and emptyText are assigned through explicit (ListView) and (TextView) casts on findViewById. In the menu setup, the search EditText is looked up on searchView with R.id.search_src_text twice. The comment there already admits that both lookups return the same view. The second reference, searchEditText, exists only to call setHintTextColor. Since findViewById is generic in the SDK the project probably targets, the casts are redundant. I'll drop them and let the field types drive inference. I'll also set the hint colour directly on search. That keeps filter()'s dependency on search being assigned first, and I'll keep the comment that says so. I'm leaving the (SearchView) cast on item.getActionView() alone, because it isn't a findViewById call.

The same pattern exists in SearchResult, Received and Reply, and in the row holders of SentAdapter, ReceivedAdapter and ReplyAdapter. I'll clean them all in one pass so they stay consistent. Nothing changes at runtime, so the checks are that the build compiles and that the search hint still shows in white on each screen.